The ride flow's area validator no longer builds against the current networking layer. It still uses the old DTO class names for the nearby-taxi and fare-rate requests and old method names on the top-up config and fare-rate endpoints. It also declares its nearby-taxi callback with a non-null result type, which no longer matches what the ride endpoint expects. The validator should compile against the current API and keep its behaviour exactly: the area lookup outcomes, on-demand fare estimates that forward only success, and nearby-taxi lookups that report deep-link rejections as expired. Until then the ride screen cannot be built.

AreaValidator does three things. loadArea asks TopUpConfigEndpoint for an area by geohash. Per its comment, a -1 status is reported as "no area" and every other failure goes to onError2, so each lookup ends in exactly one listener call. The fare estimate builds a FareRate, always as an on-demand ride, hands it to FareRateEndpoint, and forwards only success, passing the inner response model to the callback. The nearby-taxi lookup builds an AroundMeDto from position, radius and an optional destination. It calls RideEndpoints.fetchNearbyTaxis and turns rejections that DarbNavigation.isDarbRejection flags into an expired deep link. It forwards the model on success.

The break comes from the networking side moving under the validator. FareRateEndpoint's public method is getFareRates and takes a FareRateDTO, but the validator calls fetchFareRate and builds a FareRate. Other geohash call sites of TopUpConfigEndpoint now use getAreaByGeoHash, while the validator still calls loadAreaByGeohash. The DTO imports point at app.dto.AroundMeDto and app.dto.FareRate, and the current names are AroundMeDTO and FareRateDTO. The dashboard interactor also moves its fetchNearbyTaxis callback to ApiCallback<TaxiPositionAround?>, so the endpoint probably now types that callback as nullable. The validator's non-null object probably no longer fits.

I could add typealiases or forwarding methods under the old names so this file compiles untouched. That would leave two spellings for every call and hide the rename. I'd rather update the call sites to the current names, as the dashboard interactor and AreaLocator do. The constructor arguments need no rework. AroundMeDTO is built with named latitude and longitude arguments, which the validator already uses, unlike the dashboard's old mLatitude and mLongitude. FareRateDTO is built positionally with the same values, and I still need to check that its parameter order matches. For the taxi callback, I'll make both overrides take ApiResponseData<out TaxiPositionAround?>. The model reaching the callback is already allowed to be null, so downstream handling should not change, but whoever receives it needs a quick check for null handling.

Edge cases stay as they are. A missing destination still leaves both destination fields null, so the lookup runs on position and radius alone. The -1 "no area" path and the Darb rejection check are untouched. The fare estimate still forwards only onSucceed. FareRateEndpoint delivers failures through onSucceed with a null model, so the estimate callback can still receive a null model on failure and must keep treating that as an error. That is existing behaviour, not something I'm changing.

The rest of the rename lands in the same sweep: the dashboard interactor, AreaLocator (now on getAreaByGeoHash with GeoHash.encodeHash), and FareRateEndpoint itself with its variance-adjusted overrides. Other users of the old DTO names still need a project-wide search. A test should pin the outcomes, not the names. loadArea should end in exactly one listener call, with -1 mapping to "no area". The fare request should always carry the on-demand ride type and pass the inner model on success. A Darb-flagged failure in the taxi lookup should surface as DeepLinkExpiredException, and a null model on success should pass through without crashing.